The audio playback loop in AudioMixer can crash when acoustic echo cancellation is on. It checks the shared echo canceller for null and then calls it, but the canceller can be cleared between those two steps. Playback should keep going without crashing.

In the playback loop, when TUTKMedia.sIsRequestAEC is set, the code checks TUTKMedia.sAECM for null and then reads the static field a second time to call Capture(data). The encoder thread can probably set sAECM to null while echo cancellation is being torn down. If that happens between the check and the call, the second read returns null and the call throws a NullPointerException on the playback thread. I'll read the field once into a local AECM variable, check that local, and call Capture on it, which needs an import of com.tutk.aecm.AECM. That closes this check-then-use race without adding a lock or changing anything on the encoder side.

I still need to confirm whether sAECM is volatile, so that the single read sees the newest value. A read taken just before teardown still calls Capture on an instance being released. Whether AECM tolerates that needs a look. A test should clear sAECM repeatedly from another thread while playback runs with AEC requested, and check that the loop never throws.